The print dialog's confirm button sends typed text to the printer, but it runs this through a coroutine named `applyUpdateCoroutine`, whose parameter is called `mPath`. That reads as if it applies a firmware update from a file path, which misleads anyone tracing the print flow. Naming in this path should say that it prints the typed text.

In `PrintDialogClickListener`, the click handler reads the EditText into a `Ref.ObjectRef<String>` holder. It shows the PRINTING loading state and then launches a coroutine on the IO dispatcher that calls `ApplyUpdateCoroutineKt.applyUpdateCoroutine(holder, currentActivity, continuation)`. That coroutine only calls `StringUtils2.printFile` with the holder's text, reports success on the main dispatcher, and sends a failure to the failure handler. Nothing in it applies an update. The name and the `mPath` parameter are simply wrong for what it does, and the comment above the holder repeats the wrong name.

I am renaming the Kotlin function to `printTextCoroutine`, with the parameter renamed to `text`, and moving it to a matching file. That means this call site has to switch to `PrintTextCoroutineKt.printTextCoroutine`, and the holder comment needs updating too. The facade class name comes from the file name, so the file move and the Java reference have to agree, or this will not compile. I should search for any other callers of the old name. Behaviour does not change: same arguments, same dispatcher, same error handling. A compile check plus a quick print from the dialog is enough.